Several activities wrap the shared loading-dialog fields, mCommonLoadingDialogRoot and mCommonLoadingDialog, in an explicit `as Dialog?` cast every time they pass them to UIUtils.showDialog or UIUtils.dissMissDialog. The casts are probably redundant: the compiler flags them, and each file imports android.app.Dialog only to make them. This adds warnings and clutter across BooksRecommendActivity, WebInfoActivity and AnchorListSortActivity. The calls should pass the fields directly, the now-unused imports should go, and the dialogs must show and dismiss at exactly the same points as before.

In this activity, each presenter callback (onCheckLimitFailed, onCheckSucess, onCheckFailed, onsucess, onfailed) dismisses its loading dialog through UIUtils.dissMissDialog. The draft branch shows mCommonLoadingDialogRoot through UIUtils.showDialog. Every one of these calls casts the field with `as Dialog?`, and that cast is the only reason android.app.Dialog is imported here. The comments already describe the split: the limit check uses the root dialog, while the ranking request uses mCommonLoadingDialog. That pairing is correct and I am not touching it.

I think the casts exist because the fields were once declared with a looser or different type. Now they are probably declared in BaseActivity as a Dialog subtype, which would make the cast a no-op that the compiler reports as unnecessary. Before I remove anything, I need to open BaseActivity and confirm the declared types of both fields. I also need to confirm the parameter types of the two UIUtils methods. If a field is nullable, the UIUtils parameter must accept null. If a field's type is not assignable to what UIUtils expects, then the cast is doing real work and cannot simply be dropped.

There are other options. Keeping the casts and suppressing the warning leaves the noise in place. Widening the UIUtils signatures would touch shared code for no gain. Passing the fields directly is the smallest edit and keeps runtime behaviour the same. A cast to the same type does nothing at runtime, and a cast to a nullable type never throws on null. Once the casts are gone, the Dialog import should have no remaining use in this file, so I will delete it. I still need to check that nothing else in the file refers to Dialog.

The same pattern appears in WebInfoActivity and AnchorListSortActivity. In WebInfoActivity it shows up in the base64 compression callbacks and in the WebViewClient page and error hooks. In AnchorListSortActivity it shows up in the refresh, load-more and focus callbacks. I will give those files the same treatment, including dropping their Dialog imports, so the codebase ends up consistent. It is worth searching the project for any remaining `as Dialog?` on these fields, so none are left behind.

The main check is that everything compiles without the casts, which confirms the types line up. On behaviour, a test or manual run should confirm that each dialog is still shown and dismissed at the same points. In this activity that means the root dialog closes on every check outcome and the ranking dialog closes on both success and failure of the ranking request. In the other two files it means the WebView loading dialog still clears on page finish and on every error path.